In the image settings list, each group row shows up to five image slots. When rows are recycled during scrolling, a row whose group has fewer images than the previous occupant keeps showing the stale edit, delete and upload views in the unused slots. The placeholder backgrounds can also stay hidden from an earlier bind. The result is that images, or empty spaces, appear in the wrong group. Every slot past a group's image count should reliably show the empty placeholder state, whatever the row displayed before.

Today the adapter's convert method in ImageSettingGroupAdapter walks item.getImages() and binds list index i to the views suffixed i+1, for indexes 0 to 4. For each slot it binds, it shows the edit text, the delete icon and the uploaded image, hides the matching _bg placeholder, and loads the URL with Glide. The comment says plainly that slots past the list's size are not touched. The null-list branch hides the upload, edit and delete views of all five slots, but it leaves the _bg placeholders as they were.

Because BaseQuickAdapter recycles view holders, the untouched slots keep whatever the last bind left in them. A row that held four images and is rebound to a group with two still shows slots 3 and 4 as filled. A _bg that was hidden once may also stay hidden even in the null-list case. The visibility state depends on scroll history rather than on the item, and that is the cause of the bug.

I could add per-slot else branches, or a loop over the indexes from the list size up to 4 that clears each one. But the simplest approach that holds for every case is to reset all five slots to the empty state at the top of the method: hide the edit, delete and upload views and show each _bg. The existing loop then turns on only what it fills. That covers the non-empty list, the empty list and the null list with one block. The existing null branch becomes redundant but harmless, so I leave it in place and only fix its comment. The comments that describe the old untouched behaviour also need updating, namely the one above the loop, the one about the else branch leaving the bg, and the one in the null branch. Stale Glide image content in the hidden slots is probably not visible once those views are hidden, so I am not clearing the drawables here.

A test should bind a holder with five images, then rebind it with two. It should assert that slots 3 to 5 have their upload, edit and delete views hidden and their _bg shown. It should also cover a rebind with a null list, checking that every _bg is visible.